The command-send callbacks across many screens all check for success by comparing the result to the bare numbers 0 and 1803. These magic numbers are repeated everywhere. Maintainers want the accepted result codes named in one shared place, so their meaning is clear and any future change happens once.

In Command_SetNumber_Activity, the SendSuccess callback reads the Sim preference. It then carries on with the follow-up steps, such as the RU_W1-family device-type branch, only when state equals 0 or 1803. Any other state ends there. The same literal pair shows up in PositioningActivity, ScheduleActivity, the class-time, period-time, hospital-remind and phone-book edit screens, and several times in BlnControlActivity. Nothing says what 1803 means, and if the server's set of accepted codes ever changes, every copy has to be found by hand.

I could add a helper like isSuccess on DeviceListUtil. But the smallest, most uniform step is to reference the named values in the existing Constant class (State_0, State_1803), importing Constant in each file, while keeping the two-way comparison. That class probably needs checking to confirm these fields exist, or adding them if not. Their values must stay exactly 0 and 1803 so behaviour is unchanged. A test should pin that states 0 and 1803 still run the follow-up branch and that any other state does not.